GalleryListActivity refers to menu layers by bare numbers 1 through 4, both when it sets the current layer in onCreate and in the fetch callbacks, and when it picks the list type to deserialize in changeTypeToken. These numbers must agree with the layer values the fetching side uses. Nothing in the code ties the two together, so a change on one side can silently break navigation or parsing. The activity should refer to layers through one shared definition owned by the fetcher, so there is a single source of truth. Behaviour must stay exactly the same.

Right now the activity hardcodes layer numbers. In onCreate, when there is no parent menu data, mCurrentLayer starts at 1; otherwise it comes from mParentMenuData.getNextLayer(). Each of the four fetch callbacks sets mCurrentLayer to 1, 2, 3 or 4 before calling setMenuDataList. The comment there says the layer must be set before that call. changeTypeToken switches on the same integers to choose a TypeToken for MenuL1Data through MenuL4Data, and falls back to MenuData for anything else. The layer value from getNextLayer probably comes from the same numbering the fetcher uses. So these literals are an unstated contract with GalleryFetcher.

I want GalleryFetcher to own named layer constants, MENU_LAYER_1 through MENU_LAYER_4, and the activity to use them everywhere. I could define private constants in the activity, but then there would be two copies of the numbering and they could drift apart. The fetcher already decides which layer each callback represents, so it is the natural owner. The constants must be compile-time static final ints with the same values 1 to 4. Otherwise they cannot be used as switch case labels in changeTypeToken, and existing behaviour, including the default branch, would change.

Other files need matching updates. GalleryFetcher declares the constants. Any place in it, or in the menu data classes such as getNextLayer, that still uses literal layer numbers should probably move to the constants too; I still need to check those. A test should pin down that changeTypeToken returns the matching list type for each constant and the MenuData fallback for any other value. It should also check that each callback leaves mCurrentLayer at the expected constant.